After deleting selected private files in the edit screen, the selection state goes stale. The adapter still holds the deleted items as selected, and the selected-count display keeps the old number. After a delete, the screen should show nothing selected. Separately, video thumbnail loading should not leak its metadata retriever.

In PrivateFileEditActivity the delete handler loops over the selected beans and calls bean.delete() and FileUtils.deleteFile(bean.path). It then notifies the adapter and shows the success toast. imgSelAdapter.selList is never emptied, so it still references beans that no longer exist. The count shown by updateNum stays at the pre-delete value, and a second delete or select-all would work from stale entries. The fix is to clear imgSelAdapter.selList after the loop and call updateNum() before notifyDataSetChanged, so the count and the list agree. Whether the adapter's data list is also pruned here, or only after PrivateFileActivity refreshes, still needs a look. CollectionActivity gets a matching fix in its updateNum, so select-all is on only when a non-empty list is fully selected.

The thumbnail code builds an FFmpegMediaMetadataRetriever per video item but never releases it. That holds native resources for every bound row. I'll call mmr.release() after getFrameAtTime. If setDataSource throws, the catch block still skips the release, so moving it into a finally block would be sturdier. A test should delete a selection and then check that the selected count reads zero and a new selection starts empty.